Several view binding classes get their layout IDs from scattered LayoutIds holders such as app.resource.LayoutIds, app.resources3.LayoutIds and com.lanvalix.feature.moment.LayoutIds, rather than from the app's generated resource class. The bindings should resolve their layouts through the app's own R class, so that layout references stay consistent with the actual resources.

Right now LayoutRichUserViewBinding.inflate calls inflater.inflate with LayoutIds.layout_rich_user_view, imported from app.resource.LayoutIds. It inflates detached with the parent passed for layout params, and adds the root by hand when attachToParent is set. The other bindings do the same, but they pull from three different LayoutIds holders. These holders sit apart from the app's generated resources, and they probably drift from them. I want a single source of truth, so I'll switch the import to com.koko.live.app.R and use R.layout.layout_rich_user_view. I won't keep or merge the holder classes, because that would only move the problem somewhere else.

The inflate logic stays as it is, including the AppMethodBeat marker and the detached-then-addView flow, and attachToParent with a null parent still fails at addView. The same swap is needed in every binding that uses a LayoutIds holder. After that, I still need to check whether anything else references those holders before I consider removing them. A test should inflate each binding and confirm it returns the expected root view type.